The enhanced graph widget requests its super graph data using the page id instead of the dashboard id, for both the selected period and the live period. It should identify itself by dashboard id so that the right tile's data comes back and the graph fills in correctly.

In the default branch of the period handling, EnhancedGraphWidget sends up to two actions built by GetSuperGraphDataAction.createGetTileSuperGraphDataAction. The first is for the chosen graphPeriod when it is not LIVE. The second is for GraphPeriod.LIVE when superGraph has that period selected. Both pass getPageId() as the id argument. The tile data request is probably keyed by dashboard, so the page id points at the wrong owner, and the response either misses the tile or never matches it.

The fix is to pass getDashboardId() in both calls and keep the period logic and the trailing 0 as they are. Only switching one call would leave live and historical data disagreeing. I still need to check the other branches of this switch, and any other places that build this action, for the same page-id argument. A test should assert that both actions carry the dashboard id, whether or not the live period is selected.